Across the SDK, kotlinx.coroutines types and functions are imported under unclear aliases. Flow shows up as uz2, ValueStream, DataStream or ValueFlow, CoroutineScope as ki1, and the flow builders flow and onEach as G and O. Public interfaces such as PolicyManager and RoadsideServiceManager and internal helpers like the API logging extensions are hard to read, hard to search, and inconsistent from one file to the next. I want every such alias dropped in favour of the real library names, including in KDoc that mentions them, with no change in behaviour or in public signatures.

In the API logging file, the imports rename Flow to uz2, flow to G, and onEach to O. So logFlow is written as an extension on uz2 that calls O { … } and then catchErrors. catchErrors builds its flow with G { … } and passes this@G to ForwardingCollector. The log and logApiCall receiver forms that the recording decorators call use the same uz2 alias. The names say nothing and only hold inside this file. Other modules alias the same Flow type differently, as ValueStream, DataStream or ValueFlow, and CoroutineScope appears as ki1 in the permissions logging wrapper. Nothing requires these aliases, so I'll use the plain kotlinx.coroutines names.

An import alias is purely local, so removing it changes neither the compiled types nor any caller's view. That is why I don't need a typealias or a shared alias module. One is something the code hints at, given that uz2 is reused across files, but it would keep the indirection alive, when the aim is for readers to see Flow. The one place that needs care is the labelled receiver: once the builder is called flow, the label must become this@flow. The nearest enclosing label by that name is the builder's FlowCollector, so ForwardingCollector still gets the downstream collector. I should also check that no local in these files is already named flow or onEach, because after the rename it would shadow the import. In catchErrors the catch block calls onError, then rethrows, and that behaviour stays as it is.

The other files change in the same mechanical way. SdkConfiguration, SessionStateHolder, RelatedDriverRepository, RelatedDriverDao, PolicyManager, DrivingScoreRepository, RoadsideServiceManager, CountryCheckFlow, DelegatingSensorEngine and LoggingRecordingPermissionsManager all switch to Flow, or to CoroutineScope. KDoc that named an alias, for example "return DataStream values" and "return ValueFlow streams", should say Flow instead. I should search the rest of the project for any remaining `as uz2`, `as ki1` or other aliased kotlinx imports so that nothing is left in a mixed state.

Since behaviour doesn't change, the build compiling is the main check. Still, a test on logFlow is worth adding. For a flow that emits values, each value should reach logValue once and be passed through unchanged. For a flow that throws, logException should run and the same throwable should reach the collector. That protects the this@flow relabelling in catchErrors.